Opening a Medicare Advantage quote from the quote list on a phone does not give the detail screen anything readable to show. The model only exposes raw stored values: cents, booleans, separate contract, plan and segment ids, and a list of conditions. The details view needs the premium shown as money for the chosen rate type, plus display text for the plan, carrier, star rating, out-of-pocket maximum, drug coverage, subsidy and special-needs fields. Missing values should read "n/a". This matters because Medicare Advantage should present its details the same way Med Supp and Final Expense quotes do.

Today MedicareAdvantageTool exposes its Realm fields only through plain getters such as getMedicare_type. They return the stored values untouched. A detail screen built on that would have to know that month_rate is in cents, that annual_drug_deductible is a Long in dollars, that star ratings and several flags can be null, and that the Medicare plan id is the contract, plan and segment ids joined together. None of that is the view's job.

The Med Supp and Final Expense models are gaining the same kind of accessors in this round: getMonthlyRate(settings), getRateForView(settings) (with rider selections as well for Med Supp), getCompanyNameFullForView and getPlanNameForView, plus product-specific ...ForView strings. I'm following that shape rather than formatting inside the activity or adapter. That way the detail screen can treat each product's model uniformly, and formatting goes through CSGStringFormatter in one place. For the same reason getMonthlyRate takes a MedicareAdvantageToolSettings even though nothing in the Medicare Advantage quote needs it. It keeps the signature in line with the others, and there are no fees to apply here.

On the rate, getMonthlyRate returns month_rate, or 0 when it is null. getRateForView multiplies by 12 when the settings' rate type is "annual", leaves it monthly otherwise, then divides by 100 and formats as money. The drug deductible is already in dollars, so it is not divided. I pass null through to formatMoney when it is missing, and I still need to confirm that formatMoney renders null as "n/a". getDeductibleForView simply returns the drug deductible, because that is the only deductible this quote carries.

For the descriptive fields I add two small helpers. orNotAvailable maps null or empty strings to "n/a". yesNo maps a nullable Boolean to "Yes", "No" or "n/a". The gap coverage and zero-premium low-income-subsidy flags go through yesNo. Plan type, drug benefit type, special needs plan type and the in-network MOOP go through orNotAvailable. The star rating becomes String.valueOf of the stored value, so 4.5 reads "4.5", or "n/a" when it is absent. Conditions are a RealmList of RealmString. I join their values with ", " and treat a null or empty list as "n/a". getPlanLookupForView concatenates contract_id, plan_id and segment_id with hyphens, which gives an id like "H1101-001-0". I also expose getBenefits so the screen can list the benefit rows, and pass the organization and plan names through as they are.

Adding the settings type and CSGStringFormatter imports is the only other change in this class. The detail activity and whatever binds quote fields to views probably still need a look, to make sure they call these accessors for Medicare Advantage with the right settings object.

A test should store searched quotes the way the app does, open QuoteDetailActivity with the list's extras, and check the displayed text. It should check that a month_rate in cents shows as the correct dollars for monthly and twelve times that for annual, and that the plan lookup reads contract-plan-segment. Flags should show "Yes" or "No", and missing values "n/a". Conditions should come out comma separated, and the drug deductible should format from dollars without being divided by 100.